The product item binding refers to its layout and to every child view by bare integers such as 2131558767 and 2131362596. Nobody can tell from reading it which view each lookup expects. Once the resource table is regenerated, for example after adding a layout or an id, those numbers can shift. The binding would then inflate or look up the wrong thing, or fail to bind, with no build error. The layout and each view it binds should be referenced by resource name, so the compiler checks them and they stay correct as resources change.

Right now `ProductItemBinding` inflates 2131558767 into the parent and then calls `bind`. That method walks a fixed sequence of `ViewBindings.findChildViewById` calls: first the included price block, then the eleven direct views. Each call is keyed by a literal integer assigned to `id` just before it. Those integers only mean something against one particular build of the resource table. Any change that renumbers resources quietly breaks the mapping. The view types still compile, but a lookup can return null or hit a different view. Reading the class gives no hint of which view is which, which is probably why the local names are vague, like `imageOne`, `rowTwo` and `textFour`.

The fix is to reference the app's `R` class directly. That means importing `com.pelnelia.android_v2.R`, using `R.layout.product_item` for the inflate, and using the matching `R.id` constant for each lookup, from `include_global_price` through `v_discount_tag`. I considered two alternatives. Leaving the numbers with a comment beside each one still goes stale silently. Resolving names at runtime through `getIdentifier` is slower and still fails only at runtime. The static constants fail the build if a layout or id is renamed or removed, and they track renumbering for free.

The mapping has to be exact, so I need to check every literal against the current `R` before replacing it. The lookup order must stay the same. The included block is still found and handed to `TwoTextBinding3.bind` before the direct views. The first absent id is still the one that breaks out of `missingId`, so the reported id does not change. The error path after the block probably turns `id` into a resource name for its message, and it needs a look to make sure it still reports the right view. Some ids, such as `iv_add_wish_list`, appear in several bindings. They must resolve to one constant everywhere, not per file. The variable names can stay as they are for now, since renaming them is a separate concern.

The other bindings need the same treatment, and each of them also needs the `R` import: `ProductCardBinding` with `product_list_card`, `ProductItemBinding2` with `product_item2`, and `ProductDetailBinding3` with its nested lookups starting at `fl_tab`. Further bindings in the codebase probably carry the same literals and should be converted together, so the codebase is consistent.

A test should inflate each binding against its real layout and check that every field is non-null and is the expected view type. It should also remove one view, for example `tv_options_tips`, and check that binding fails and reports that id. That last case covers the error path, as well as the first-missing-id behaviour. Checking that the inflated parent gains the product item's children would confirm the layout constant too.